The test doc comments in UserInfoTest start with labels like "J51:" and "J52:". These labels mean nothing to someone reading the tests, so the comments should describe only the behaviour under test. That keeps them readable and leaves no dangling references to use up attention.

Today the KDoc above personalInformationSavesGenderAndRegion, avatarFromTheGalleryIsUploadedAndSaved and editNameSavesTheNickname begins with a "J51:" or "J52:" prefix before the sentence that says what the test checks. What those codes refer to is unclear from the code. The behaviour each test pins down is already stated plainly after the colon. So I drop the prefix and capitalise the first word. The rest of each sentence stays word for word, because it is still accurate: gender and region saved and shown again, a gallery photo uploaded and saved as the avatar, the nickname row opening the name screen and saving the new name.

This is comment-only, so no test body, assertion or helper such as the text extension changes, and nothing new needs a test. I should search the rest of the test sources for similar "J" prefixes so the cleanup is consistent. Renaming the test methods is not needed, since their names already describe the behaviour.